Once a user has been seen in the prime group, the product list keeps treating them as prime. This holds even after their preferences change, for example after logging out or switching to a non-prime account. Prices and labels then stay wrong until the screen is rebuilt. The list should reflect the current prime status on every item shown.

Right now ProductAdapter sets isPrime to true in onCreateViewHolder whenever the preferences report a prime group, and nothing ever sets it back to false. The comment on the field says this outright. Because view holders are created rarely and recycled often, the flag effectively latches for the lifetime of the adapter. ProductViewHolder.bind has the same one-way pattern for its own isPrime, so that needs the same fix. I'll keep onCreateViewHolder re-reading userPrefs, but stop deriving isPrime there. Instead, bindProduct will assign isPrime = userPrefs?.isPrimeGroup() == true for every non-null product, so the value follows the preference in both directions.

Binding is the right place because it runs for every displayed item, while creation does not. One edge case: if userPrefs is still null, the flag becomes false rather than keeping a stale true. I'll update the field comment to match. A test should switch the prime preference from true to false and rebind an existing holder. It should then check that the non-prime presentation shows, and also the reverse.